In the network connect failure path, the local holding the rejection message is named `resolverCheckedMessage`. The name suggests a resolver check that never happens and misleads readers. It should be renamed to describe what it holds, the error text. Behaviour must not change.

Right now, when a connect attempt fails, the coroutine clears `module.pendingNetworkSocket` and then picks a message. If `module.connectionCancelled` is false, it calls `module.friendlyNetworkError(normalizedHost, port, connectError)`. If it is true, it uses the fixed "Conexión cancelada" text. It then rejects the promise on the Main dispatcher with code "NETWORK_CONNECT_ERROR" and passes `connectError` as the cause. The value is named `resolverCheckedMessage`, which is unclear. Nothing in this branch checks a resolver, so the name suggests checking that does not happen.

I'll rename it to `errorMessage`, because it is simply the text handed to `promise.reject`. The rejection call also uses the variable, so it has to change too. The condition, the cancel text, the error code and the cause stay the same. I could restructure the branch, but that is outside a naming fix. An existing test for cancelled versus failed rejections should pass unchanged. It would be enough to check the cancel text and that the friendly message is passed through.